The dispatcher's modes 23 to 28 refer to reply parsers on the FreeClip protocol class that the class does not have, so the project does not build. It should compile again. Any use of those modes should fail loudly rather than quietly return a wrong or empty result, because it is not known which parser each mode is meant to call.

ResponseDispatcher now extends FunctionReferenceImpl and reads its receiver from this.receiver. Its modes 23 to 28 are function references to FreeClipProtocol reply parsers under four names: parseState, parseConfig, parseInfo and parseNotification. FreeClipProtocol has no methods by those names, so the references cannot resolve. Nothing in the tree creates a dispatcher in those modes, so I cannot tell which real parser each one stands for. Wiring them to the existing parsing code would be a guess, and a wrong guess would misread payloads without any visible error.

I could remove those modes from the dispatcher's switch instead, but that rewrites the dispatcher without a clear reason. Four static stubs that take a byte[] payload, return Object and throw UnsupportedOperationException keep the dispatcher as it is. They also make any future caller fail at once with a message that names the parser. A test should check that each stub throws that exception with its own message. It should also check that the dispatcher's other modes behave as before.